Our test helpers can sign users in and register shops over HTTP, but only through plain form posts. Several screens, such as the upload screens that post through KJHttp, send multipart forms that include a picture. So a test cannot set up data through those endpoints the way the app really sends it. Tests that need records created by a picture-bearing form therefore have no straightforward way to seed them. We want a shared way for tests to post such a multipart form, with a small picture under a named field, and get back the data from the server's reply.

The shared test helper class already has methods that hit the test server directly. For example, one registers a shop by parsing the reply, pulling out its "data" object and tagging it with the uid. These methods cover the form shapes the merchant registration forms post. Nothing covers the multipart shape the upload screens use, with text fields plus one file part. New tests for things like leisure listings or the big-commission project need server-side records that normally arrive that way, so I want one helper that reproduces it.

I'll add a static helper that takes the ServerRule, a path, the name of the file field and alternating key/value strings. I'll build the multipart body by hand with a per-call boundary derived from System.nanoTime(). Each pair becomes a form-data part, and the file part is named "pic.png" with Content-Type image/png. Its content is just the PNG signature bytes, 0x89 followed by "PNG", since the server only has to accept and store something picture-like. The body is posted with HttpURLConnection to the server's baseUrl plus "/" plus the path. I'll use HttpURLConnection rather than going through the app's own HTTP client because this is setup, not the behaviour under test, and it keeps the helper free of app threading. It also avoids pulling in a multipart library the tests probably don't already depend on.

The reply is parsed as an object and its "data" member is returned as a JsonElement, not a JsonObject. Some endpoints probably answer a list or a bare value there. The caller decides what shape to expect. Keys and values are written as UTF-8, so Chinese field values survive. The caller has to pass kv in pairs; an odd count would fail on the missing value, which is acceptable in a test helper. Streams are closed with try-with-resources.

This needs the Gson JsonElement import and the java.io, java.net and charset imports. There is no test of the helper itself. The tests that call it show whether the server accepts the post and whether the returned data matches what the screens later list.